In StringUtils, hashPair, joinStrings and the digest method copy a lookup from the strings table into a throwaway local before using it once. These extra variables add noise and make the methods harder to read. Remove the needless locals, keeping every result exactly the same.

Right now hashPair builds its result into a local named rButton and then returns that local. joinStrings reads strings[2] into deString and then copies deString into the final separator. The digest method reads strings[3] into deString3 just to pass it to MessageDigest.getInstance. None of these locals is read anywhere else, so I can inline each one. hashPair returns the StringBuilder expression directly, separator takes strings[2] directly, and getInstance gets strings[3] directly. I keep separator as a named final because the loop uses it. I leave deString2 inside the loop alone for now. Its body needs a separate look before I touch it.

This is a pure refactor. The same array entries are read in the same order, and nothing in between can change the table, so behavior does not change. No callers need updating. A test should confirm that hashPair, joinStrings and the digest method give the same outputs as before for a few fixed inputs, including an empty parts array.